When a backup zip can't be fully unpacked, the restore currently fails silently. The app folder has already been renamed out of the way, so the user is left with a half-written folder and no error message. A restore that stops part way should put the earlier folder back as it was and show the usual net-recover error dialog. The reason is simple: a bad archive shouldn't cost the user their current data. The tests should also cover an archive that is well-formed but can't be written out.

Today `doInBackground` in `NetRecoverTask` catches every exception, logs it, and returns true anyway. `onPostExecute` then decides success from `mCheckdir` alone. So an unzip that throws after the current folder has been renamed to its "back" name looks like a success. The live folder is gone, and the original sits under the backup name with nothing restoring it. I'll make the catch return false and have `onPostExecute` show `msgerrnetrecover` when the result is false as well as when `mCheckdir` is empty. In the catch, I'll delete the partly written folder and rename the "back" folder into place. That should only happen if the rename actually succeeded, so I'll track that with a flag. Without it, a failure before the move could delete the real folder. The alternative is unzipping into a scratch location first and only swapping on success. That would be cleaner, but it touches more of the flow, and the rename-back fits the existing rename step.

For the test, I need a zip that passes the `mCheckdir` check but fails mid-extract. I'll use two entries: `memorytimer/MAILER.db`, then `memorytimer/MAILER.db/x`. The first entry is written as a file, so the second can't create its parent directory. To build that, the `zip` helper needs to take several entry names. It will take the content file first and the entry names as varargs, and the cache file name will be hashed from the joined names so different archives don't collide.

The test should pin down two things after opening the broken archive. The error dialog text must be `msgerrnetrecover`. And `mark.txt` must still be in `APPDIR`, which proves the earlier folder came back. Opening the good archive afterwards should still restore normally.